The view-binding classes for the fragments call the findRequiredViewAsType helper through several different classes: viewbind.ButterKnifeUtils, binding.ButterKnifeUtils, and an unclearly named A0.c_2. They should all use ButterKnife's own Utils helper. Then the bindings resolve against the ButterKnife library and are consistent across fragments.

district2Fragment_ViewBinding imports viewbind.ButterKnifeUtils and uses its findRequiredViewAsType to look up categoryList, radio712 and radio8a. The sibling bindings are inconsistent. Some import binding.ButterKnifeUtils, and others call c_2.c from A0. Each binding depends on a different helper, so the set is fragile and hard to maintain. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape (view, id, description, class), so I point every binding at that. I don't add yet another local wrapper.

In this file only the import and the class qualifier change. The ids, the field descriptions and the target types stay as they are. The other binding classes get the same switch. districtFragment, nameFragment and tahsilFragment also gain unbind methods that null their fields and throw IllegalStateException on a second call. I still need to check whether any code still references the old helper classes before removing them. A test should inflate each fragment and confirm its views bind without a missing-view error.